The monitor code still depends on the old `cn.org.ralrivel.sss.message` package for connection status, login user info, results and parse errors. It should use the LISS server's message types under `cn.org.ralrivel.liss.message` instead, so the monitor speaks to the LISS server through one consistent message package.

This monitor class takes `ConnectionStatus`, `LoginUserInfo`, `MessageParseException` and `Result` from `cn.org.ralrivel.sss.message` and pairs them with `SSSClient` and `MonitorService` from jopens. The message classes now exist under `cn.org.ralrivel.liss.message` with the same simple names. `ConnectionStatus` is built from a `Result`, `getConnectionStatus()` returns the `LoginUserInfo` array, and `LoginUserInfo` offers `getUser()` and `getPermission()`. So I only need to switch the four imports. The class body should compile unchanged, provided it uses nothing beyond these members. That still needs checking against what the body calls, for example any other `Result` accessor or constant.

I'm keeping the simple names, not using aliases or fully qualified names, so the body stays untouched. The other monitor classes that import `Result`, `WaveformStreamStatus` and `MessageParseException` switch the same way. Any remaining `sss.message` import elsewhere would probably be a compile error if that package is removed, so a project-wide search is worthwhile. A test should parse a CONNECTION_STATUS result of "user permission" lines into users and permissions. A malformed line, or a wrong result type, should raise `MessageParseException`.